Several unrelated classes share the name GameScreen: the world view in effects, the in-run HUD, the menu scene and a menu callback type. That makes references ambiguous and comments misleading. Each class should get a distinct, descriptive name, and comments mentioning them should stay accurate.

In NetworkUtil, the Javadoc on getCubeTotal and getSphereTotal says the totals are added to by effects/GameScreen. That is the world-view class, which owns the camera, the batch and the renderers. It is being renamed so it no longer collides with the other GameScreen classes: the listeners HUD, the menu scene and the menu type. After the rename, these comments would point at a class that no longer exists in effects. The code in this file does not change at all. The keys k.tcc23 and k.tsc26, the getters and the setters stay exactly as they are. Only the comment text is updated to effects/WorldView.

The rename touches every user of the world view, and all of them need the new name: CameraZoomTween, DistanceListener, CloudListener, ThunderListener, FlashEffect, SoundManager, the HUD and the static BACKGROUND_COLOR import. I also plan to grep for any other "GameScreen" strings in comments. Behaviour does not change, so a clean compile is the real test. Existing tests of the stored totals should pass without changes.